The rating dialog's click handler loads its shake animation from a separate animation-resource holder, `AnimRes.shake`, instead of from the app's generated resource class. That holder appears to be on its way out of the project, and the other screens already load their animations from `R.anim`. The shake should keep working exactly as it does today: on an empty feedback field, or when no star has been picked. It should resolve through the app's standard resources so the dialog keeps compiling and stays consistent with the rest of the app.

In `RatingClickListener` there are three places that shake a view with `AnimationUtils.loadAnimation(dialog.context, AnimRes.shake)`. Two of them fire when `feedbackEditText`, after trimming, is empty and the context is valid. The third fires when the user has not rated yet and `starsView` is non-null. The other listener I'm touching already pulls its layout animation from `R.anim` (`R.anim.layout_animation_from_bottom`), so `AnimRes` is the odd one out. I'll import `com.onestory.storymaker.R` and point all three calls at `R.anim.shake`. I still need to confirm that a `shake` animation actually exists among the app's anim resources under that name. If it only lives behind `AnimRes`, the resource has to be added, or this won't compile.

I'm deliberately leaving the surrounding logic alone. The trimming, the `DateFormats.isContextValid` guards, the null checks and the star-count branches all stay as they are, so behaviour shouldn't move. This is a straight substitution of the resource reference, not a rewrite of the dialog. Once nothing else refers to `AnimRes`, it can probably be deleted, but I'll search the project before removing it. A useful test would open the dialog, submit with whitespace-only feedback, and check that the edit text gets an animation started and no submission happens. It would also tap submit with no stars and check that the stars view shakes.